CinePlayer no longer fits the viewer's current API. It asks the image panel for its panel list under an old accessor name in three places (cine run start, playback across all panels, and memory recovery). It also reads the cine mode and the tile-cache size from settings fields that were renamed. Other classes such as Tool and ThumbnailBar are being moved to one common accessor and the renamed settings. CinePlayer needs the same update so the code builds again and cine playback behaves as it did before.

Right now CinePlayer's run method checks viewer.settings.cineScope against 10 and 11. A value of 10 calls playSeries and 11 calls playAllSeries. Then it gets viewer.imagePanel.getPanels(), clears each ImagePanel's cached image, and resets the JAI cache capacity to viewer.settings.tileCacheSize times 1024 times 1024. playAllSeries and recoverMemory fetch the same panel vector through getPanels(). The image panel container and the settings class are being reworked at the same time. Tool used getTiles(), ThumbnailBar used getDisplayPanels(), and both now use getAllImages(). ThumbnailBar's mode and ImageExporter's dialog settings also move to renamed fields. CinePlayer still calls the old names, so it will not compile.

I am making a plain rename, not a redesign. All three panel lookups go to getAllImages(). The cine check reads cineSeriesMode with the same 10 and 11 values. The cache size reads tileCacheSizeMegabytes with the same megabyte-to-byte arithmetic. I could keep the old accessor as an alias on the container, but that would leave several names for the same thing. I also keep the raw Vector and the per-element ImagePanel cast. getAllImages() probably returns ImagePanel elements, since Tool casts its elements to ImagePanel, but that is worth checking.

The main risk is a change in meaning. I need to confirm that getAllImages() returns the same set that getPanels() did. A newer container made of PreviewPanel cells, each holding several tiles, might return the cells or only some tiles. Then the cache clearing and playAllSeries would cover a different set of panels. A test should run cine with mode 11 across several panels, then check that every panel's cached image is null afterwards. It should also check that the cache capacity equals the configured megabytes times 1024 squared.